In the bottom sheet's file-count header, the two branches (several apps selected versus one) each build a title string but name the local differently, `strTitle2` and `strTitle1`. The numbered names suggest a difference that isn't there. Both branches should use one clear, consistent name, with no change in behaviour.

When `data.size()` is greater than 1, the code builds a local `strTitle2` from `bottom_sheet_list_title2` with the count. Otherwise it builds `strTitle1` from `bottom_sheet_list_title1`. Both then feed `activity.fileCountText.setText` with the title, a comma and `AppUtils.formatSize(activity.totalSize)`. The variables do the same job, and the numeric suffixes only mirror the resource names, so a reader might think the two values are meant to coexist or be compared. I'll rename both to `title`. Each lives in its own if/else block, so the same name can't clash.

I could instead hoist one variable above the branch and assign it in each arm, then call `setText` once. That would reshape the branches, which is beyond a pure rename, so I'm keeping the structure as is. The `"" +` prefix stays too. Nothing outside these blocks refers to the old names. The displayed text for one selection and for several must stay exactly as it is now.